Several imports in this file point at short, unclear package names such as d5, e5, f5, u7, z, and a Packet under k0. The types they name, including ActionParameters, GlanceId, ActionCallback, JsonReader, SafeCloseImageReaderProxy and Packet, should resolve from their real library packages so the file compiles and is clear to readers.

The file today imports ActionParameters from d5, GlanceId from e5, ActionCallback from f5, JsonReader from u7, SafeCloseImageReaderProxy from z, and Packet from k0. These are Glance, Lottie's moshi parser and CameraX types. I am pointing them at androidx.glance.action, androidx.glance, androidx.glance.appwidget.action, com.airbnb.lottie.parser.moshi, androidx.camera.core and androidx.camera.core.processing. Operation still comes from k0, so only Packet moves out of that package. Other short-package imports, such as ef, ii, jn, t7 and yo, stay as they are for now. Whether they need the same treatment is still open.

This is only an import change, so no runtime behaviour should change. The risk is a name clash or a missing class. I still need to check that each type really exists at the new path in the project's dependencies. I also need to confirm that the old short packages are not still used under those simple names elsewhere in the file. Other files probably need the same import updates. The check is a clean compile of this file and its dependents, with the existing tests still passing.